When the key string given to the key-mixing routine in PluginServerEncryptionInfo is longer than the working data buffer, the routine throws an array index exception instead of producing a result. Long keys should be handled without crashing, and shorter keys should give the same output as today.

The routine copies the characters of key_ into the tail of data, starting at data.length minus the key length, and then XORs keyChars against data element by element to fill k. If key_ has more characters than data, that start offset goes negative and System.arraycopy throws, so any key longer than the buffer aborts the whole operation.

I'll cap the copy length at data.length, using Math.min of the two lengths both for the offset and for the count. A shorter or equal-length key gives the same offset and count as now, so existing output doesn't change. A longer key starts at zero and only its first data.length characters go into data. An empty key copies nothing. Rejecting long keys outright would push the failure onto callers, so clamping seems better. keyChars comes from keyBuilder after key_ is appended, and the loop reads keyChars[i] and writes k[i] up to data.length, so I still need to check that those arrays are always at least that long. Tests should show that an over-long key no longer throws, and that short and exact-length keys give the same k as before.